When a reader scrolls an article and swipes on to the next one, the saved reading position for the article they left is often wrong. It should record exactly how far they had scrolled, so reopening it later resumes at the same spot.

On a forward swipe, the page-change handler calls addRight first and updateBookmarkLocation afterwards. addRight can recycle the first page to the right end for another bookmark, which shifts every index down by one. On top of that, updateBookmarkLocation only copies curIndex and curPosition. It reads the view's x and y later, inside the async callable, and by then that MyWebView may already hold a different article. So the stored offsets can belong to the wrong page.

I will read x and y from the view synchronously, when the call is made. I will also call updateBookmarkLocation before addRight, while curPosition still names the bookmark being left. Recomputing a shifted index after recycling would also work, but it is more fragile than saving before anything moves.

The test scrolls the second article to 300 and swipes on. When the third article is showing, it waits up to 5000 ms for that bookmark's stored y to equal 300.